The series selector popup misbehaves when paging through sermons. After a page arrives, scrolling can keep requesting more pages, or stall in a loading state, because the popup never records that a load finished or that the data ran out. The presenter's track list also goes stale when the list is swapped. Finally, the empty-state message may stay hidden even though its image appears. Scrolling should stop requesting pages once the end is reached, the presenter should stay in sync, and the empty state should show both its image and its text.

In onPaginatedResult the code takes the current adapter item count as the insertion position and calls getAdapter().update, but it never touches mPageLoaded, mIsLoading or mIsLoadedToEnd. The scroll-driven paging probably checks these flags, so loading either stays marked as in progress or keeps asking for pages past the end. I set mPageLoaded to the page received and clear mIsLoading. I mark the end when the page is empty or when position plus results.size() reaches total, using >= so an overshoot also counts. The empty-page check matters in case total is unreliable. Deciding this in the callback is simpler than comparing counts in the scroll listener.

Separately, when the adapter swaps mITrackRecords, the presenter keeps the old list, so I pass it getAdapter().getItems() right after the swap. showEmpty makes the image visible but not the text, so I make the text visible as well. Tests should check that a short or empty final page stops further requests, and that the empty state shows both views.